Every screen that calls the server still treats the request as a bare URL string returned by ServiceUrlManager. The purchase-device report screen and the other fragments need to carry the request in the structured form that ServiceUrlManager now returns, so they keep compiling and sending requests as before.

Right now, when validation passes, PDReport builds a String from ServiceUrlManager().getPurchaseDeviceReport, passing the to date before the from date, the trimmed mobile number, currentPage, PAGE_SIZE and 90. It hands that String to sendPostRequestToServer with the loading text. ServiceUrlManager's builder methods are moving to return a ServiceRequestData object in place of a raw string, probably so a request can carry more than just a URL. So every caller that stores the result in a String stops compiling. I'll change the local's type and add the import, and leave the argument order, trimming and API id 90 exactly as they are.

The same edit is needed in PDReportListFrag, PDReceiptFrag, SMSPaymentLinkFragment, and the gas and electricity bill fragments. sendPostRequestToServer in the base class probably needs an overload that accepts ServiceRequestData, which I still need to check. A test should confirm that the report request still sends the same parameters in the same order.